When a second error message is shown while the first one's follow-up action is still queued on the main thread, that earlier action is not cancelled. It can still run and act on the newer message. Only the latest error's pending action should remain.

Right now performOnMainThread builds a fresh Handler on the main looper for every post, so nothing keeps a reference that could later remove the runnable. When a new error message arrives, the code tries to drop the previous _errorMessageRunnable with cancelOnWorkerThread. That runnable is probably queued on the main thread, and the worker side has no entry for it, so the cancel does nothing and the stale runnable still fires. I will keep one main-looper Handler as a field, route performOnMainThread through it, and call removeCallbacks on that same handler for the old error runnable.

I could make the worker-side cancel also look at the main thread, but that mixes up the two threads. Keeping a separate handler alongside each posted runnable is clumsier than one shared handler. If the old runnable has already run, removeCallbacks does nothing, which is fine. I still need to check how _errorMessageRunnable is actually posted, to be sure it goes through this handler. A test should show two errors one after the other, idle the main looper, and assert that only the second runnable's effect takes place.